The collector classes reach the Kotlin Unit singleton through a terse, unclear field name, Unit.a, in both the invoke call and the final return. References should use the readable, standard name for the singleton so the code is easier to follow and consistent across collectors.

Right now ScanNotFoundCollector passes Unit.a into invokeSuspend from invoke, and invokeSuspend returns Unit.a after handing NotFoundResult.instance to the activity via G. The field name a says nothing about what it is, and ScanStateCollector uses the same form in the same two spots. I want both to refer to Unit.INSTANCE, the conventional name for Kotlin's Unit singleton, so readers recognise it immediately. Behaviour should not change: it is the same singleton value either way, and the create/invokeSuspend flow stays as it is.

I am not adding an alias or a local constant. A plain rename of the reference is the least surprising option. The Unit type in use here has to actually expose INSTANCE, and I still need to check that before relying on it. Other collectors and callers that use Unit.a probably need the same update, and I still have to go through them. There is little logic to test, so the check is that the code compiles and that invoking the collector still calls G with NotFoundResult.instance and returns the Unit singleton.